UI tests that need existing data can't get it before the app starts. The test rule only starts a fresh stub server, points the app at it and signs a user in. Screens like my logs and team logs then start empty, so list, paging and team-summary behaviour can't be tested. Tests need to be able to seed server data, possibly under other users, before launch.

Right now FieldAppRule's before() clears SessionStore, starts a StubServer, sets SessionStore.baseUrl to it and, if a user was given, signs that user in. Everything happens before the activity rule, so the app launches with that session. There is no hook between server start and launch. A test that wants, say, a staff member's logs visible to a manager would have to create them after the activity is up, and by then the first screen has already loaded.

I'll add an optional seed lambda, with the rule as its receiver and a default that does nothing. Because of the receiver, a seed block can call signIn and shared helpers such as seedLog directly. It runs after baseUrl is set and before the final signIn(user), so seeding can sign in as other people and the configured user still ends up as the session. The existing single-argument uses keep working. Tests should then check that seeded logs appear on launch, for example eleven logs paging and a three-person team summary.